In the subcategory interactor, the products API is imported under the alias StoreApi instead of its real name. This hides which API the class depends on and makes the code harder to search for and read. The dependency should appear under its actual type name.

SubCategoryInteractorImpl imports app.storeapi.SubCategoryProductsApi under the alias StoreApi and declares its constructor parameter with that alias. The alias is generic. Someone reading the constructor cannot tell that only the subcategory products endpoint is being injected, and a search for SubCategoryProductsApi skips the declaration. I want to drop the alias and use the real type in both the import and the constructor. I'll keep the property name storeApi so the body of loadProducts and everything else in the class stays the same.

Renaming the interface itself to something clearer is another option, but that would touch every implementer and caller. All I need is for this file to state its real dependency. The runtime type is the same, so DI wiring and callers should compile unchanged. I'll probably still look for other files that use the same alias and clean those up too. No new test is needed: the existing interactor tests pass a SubCategoryProductsApi fake and should keep passing.